Callers of the request manager sometimes never hear back after a failed request, because one error path skips the callback entirely. Empty or "null" replies also never produce the intended "Server not Responding!" 101 result. On top of that, crash report labels include every request's parameters. I want each error to reach the caller with the server error message, empty bodies to report 101, and crash labels to carry only the URL.

In onErrorResponse, only the branch that handles the recognised case sends anything to the callback. When that condition fails, the method does nothing, so the caller waits for a reply that never comes. I'll add an else branch that calls onResponse2 with "ERROR" and AppConfig.serverErrorMessage. That matches what the existing catch comment promises the caller gets anyway. In onResponse, the JSONObject is built before the check for "null", "" and "[]". None of those parse as a JSON object, so the constructor throws first and the explicit 101 branch can never run. Control probably lands in the catch instead. Moving the parse into the else branch is the smallest fix. It keeps the check order and the rest of the success and status handling as they are.

requestKey currently joins url and params. It exists only to label Crashlytics reports, and the URL alone is enough for that. I'll drop the params and update the field's doc and the comment where it is set. The debug Log.e line still prints params when featureEnabled is on. I'm leaving it alone, because it is gated and separate from crash labels. Tests should check three things. An error that misses the existing condition must call onResponse2 with "ERROR" and the server message. Each of the bodies "null", "" and "[]" must give "101" with "Server not Responding!". After sendRequest, requestKey must equal just the URL string.